The special-activity test in MainTabActivityTest is flaky. After it clears the stored entity and calls checkSpecialActivityInfo, the wait can be satisfied by the screen's own startup request, which may finish later. The test should wait only for the answer to its own request before making assertions.

Right now the test uses reflection to set the activity's entity field to null, resets ShadowDialog, calls checkSpecialActivityInfo, and then waits until the field is non-null. The activity also sends a request when it starts, and that response can arrive after the reset. If it does, the field fills with the startup data and the wait returns early. What follows then checks the wrong response, so the test passes or fails depending on timing.

I'll keep the waitFor loop and make its condition stricter. The field value gets cast to SpecialActivityEntity, and the wait only ends when the value is non-null and message.get(0) has the id and dateline this test expects. An earlier startup result will no longer count as the answer. I'll add a short comment explaining why the check is this strict. This needs the SpecialActivityEntity import. It also assumes id and dateline are values the test controls, probably ones it stubbed earlier, and that the expected answer has at least one message. I'd still check that the startup response differs in id or dateline, because if it matches, this check cannot tell the two responses apart.